After picking a person in the member chooser, the search screen and the symptom screens sometimes keep the old person, or show nothing new, because they expect the chooser to send the choice back with its result. The choice is already saved as the current query person, so the screens should show that saved person after any OK result. Separately, a search that finds nothing should show an empty result instead of failing while reading the response.

Right now onActivityResult for REQUEST_MEMBER requires non-null data and a "queryObject" serializable extra. It updates member and sexAndAgeText only when that extra is present. If the chooser stores the selection as the current query person and returns RESULT_OK with no extra, or with no Intent at all, the screen silently keeps the stale person. I'll drop the null-data guard and read the person from SymptomDataHelper.currentMember(getUserManager()), then relabel it with memberLabel. That makes the saved selection the one source of truth, rather than depending on what each caller packs into the result. ChooseIndexSymptomActivity, BaseSymptomsActivity and ChooseSymptomActivity get the same handling. ChooseSymptomActivity also reloads its list. REQUEST_VOICE handling stays as it is.

In showResults, CommParse.parseSearch(...).getContent() is assigned straight to a Map<String, List<String[]>>. When the search has no hits, the parser probably leaves the content as the raw value rather than a map, so that assignment can blow up. I'll hold the result as Object and cast only when it is a Map, otherwise treat groups as null. The code after that already tolerates a null groups through the rank lookup. The unchecked cast needs a suppression on the method. Tests should cover a chooser returning RESULT_OK with no data, checking that the label shows the saved person, and a search with an empty payload, checking that the screen shows results without crashing.